The project name validation rules no longer fit the shared ruleset contract, which now checks nullable strings and exposes its rules as a property. They should accept a possibly-null name, keep rejecting null, measure length in UTF-8 bytes, and stay internal to the SDK.

Today ProjectNameRuleset is a public object typed on non-null String that overrides a getRules() function. It builds a set of NotNull, a ByteLength of 1 to 200 taking an odd charset value, d_2.b, whose meaning is unclear, and a Match whose pattern is passed as regex. The Ruleset interface now declares a rules property over Rule<T> plus onRuleFailure, and LogTagRuleset and ProjectKeyRuleset have already moved to String?. So I switch this object to Ruleset<String?>. Typing on String? is what lets NotNull actually reject a null name instead of the type system hiding it. I make the object internal like its siblings, and check whether any caller outside the module still uses it.

I expose rules as a getter, as LogTagRuleset does, so a new set is built on each access. I pass Charsets.UTF_8 explicitly, because the doc comment promises byte counting and multibyte names should hit the 200 limit sooner. The Match argument is renamed to regexString, and I need to check that StringRule.Match takes that parameter name. The pattern itself is unchanged. Tests should check three cases: null fails, a multibyte name over 200 bytes fails even when it has fewer characters, and a name starting with a digit fails.